The HTTP API classes, starting with AchievementApi, annotate their overridden methods with an unclear `c.a.N` annotation. It is not the standard nullability annotation, so IDE and lint null checks ignore it. These methods should carry the usual AndroidX non-null annotation like the rest of the codebase, so tooling understands them again.

AchievementApi implements IRequestApi, IRequestHost and IRequestCache. It marks getCacheMode, getHost and getApi with `@N` imported from `c.a.N`. What that type is remains unclear, and nothing in the project treats it as a nullability contract. The same `c.a.N` pattern shows up across the other request classes, such as ApplyClickApi, StatisticsApi and TickApi. Elsewhere I see stray `common.annotation`, `core.annotation` and `compat.annotation` imports, plus `c.E.ViewBinding` in bindings. I'm standardizing all of these on androidx.annotation.NonNull, and on androidx.viewbinding for the bindings. Everything else already depends on AndroidX, so this avoids inventing a local annotation or a shim type.

Here I swap only the import and the three annotations. The return values stay exactly as they are: NO_CACHE, the host string and "baseapi/Appindex/isperformance". The annotation order next to @Override varies between methods, but that doesn't matter. Other files with the same odd imports probably need the same swap, and I should search for leftover `c.a.` imports. The check that matters is that the module compiles and lint recognises the non-null returns. A behavioural test adds little beyond asserting that the getters return their current values.